The database host for the activity log and the new-version check is hard-coded into the connection URL, so the application always contacts the vendor's server. We need to point these connections at a different MySQL server, such as a staging or local test database, without rebuilding. When nothing is configured, behaviour must stay exactly as it is today.

Right now both connection blocks in TNE_Database build a literal JDBC URL with a fixed host and port, the TNE schema, and the zeroDateTimeBehavior and useSSL options. The only way to reach another server is to edit the source. I want the host-and-port part to come from a JVM system property, with today's value as the default, so an unconfigured run produces the same URL as before. A system property fits this code better than a config file or a new settings class. It can be set with -D at launch, needs no new plumbing, and keeps each block self-contained. The database name and query parameters stay fixed, and so do the credentials passed to DriverManager.getConnection.

The property value replaces host and port together, so anyone overriding it must include the port. An empty or malformed value gives a broken URL that fails at connect time, and I'm not guarding against that. The licence-side connections in TNE_License get the same treatment with the same property name but their own default. That means one override redirects every connection, which is probably what test setups want. A test should check that, with the property unset, the built URL matches the current string, and that with it set, the URL carries the supplied host:port and the unchanged path and options.